The sync coordinator has no way to read which CV an account is currently using, with that resume's section fields. It also cannot check an upload that was already started when a request is retried. Callers need both: the active CV, falling back to the default resume when no valid choice exists, and a way to confirm a resumed upload still matches its request and source hash before continuing.

The coordinator already has transactional helpers: runInTransaction keyed by account, resolveUserDocument to map a resume id to its document under the account, readSnapshots, and validateTransfer, which checks a transfer's request id, source hash and expected state. What is missing is a read of the active CV and a re-check path for retried uploads. For reading the CV, I get the account document in a transaction and return null if it does not exist. I take active_resume_id, and a blank or absent id means "default", which is the account document itself. Any other id goes through HELPER.validateSegment before I resolve it. If that resume document is gone, I also fall back to default. I then filter the fields down to ResumeLibraryFields.knownSectionFieldNames, so stray account fields such as active_resume_id do not leak into the CvRecord.

For resuming an upload, I reuse validateTransfer rather than adding a new comparison. The expected state is "complete" if the caller says the file was already uploaded, otherwise "photo_pending". A mismatch surfaces as SignInMismatchException, as the doc says. I require non-blank requestId and sourceHash and validate both path segments before building refs. Tests should cover the following. A missing account returns null. A blank id, and an id pointing at a deleted resume, both yield "default" with the account's fields. Unknown fields are dropped. For resumeUpload, both the uploaded and not-uploaded states should pass when the stored transfer matches. A wrong hash or a wrong state should throw.